Several comparison classes, HyperVCompare among them, cast objects to the very type they were just created as. Examples are a freshly constructed ComputerSystemCompare, BindAddressCompare, IpAddressCompare or SSoftwareServerCompare being wrapped in a cast to its own class. Related classes also cast getOriginalObject() to ModelObject only to call getGuid(). These casts do nothing, make long conditions harder to read, and cause redundant-cast warnings in the IDE and build. I want them gone across the comparison classes with no change at all to how similarity is decided or logged.

In HyperVCompare, each attribute check builds a compare wrapper around the host, primary SAP, IP address or connectsTo value of this.getOriginalObject(). It then calls similarObject on it, passing a wrapper around the same attribute of obj.getOriginalObject(). Every one of these expressions has the form ((X) new X(...)).similarObject(...). The cast to X is applied to something whose static type is already X, so it cannot change which method is resolved and cannot fail at runtime. It is noise that the compiler flags as redundant, and it adds a layer of parentheses to conditions that are already hard to follow.

The fix is to drop the self-cast and keep the grouping parentheses. That gives (new X(...)).similarObject(...), so the negation still applies to the whole call result. I considered pulling the two wrappers into local variables, the way UnitaryComputerSystemCompare does with thisAttrObj and thatAttrObj. That would reshape the nested if/else-with-empty-statement structure in HyperVCompare, and the goal here is a minimal, behaviour-neutral cleanup. So I keep the existing shape and only delete the cast. The casts to HyperV on getOriginalObject() are not redundant, since they are needed to reach getHost(), getPrimarySAP() and the other getters, so they stay.

The same pattern appears elsewhere, and I apply the same edit there. MySAPJavaCentralSystemCompare and AJP13JettyConnectorCompare also cast the argument passed to similarObject to its own freshly constructed type. IMSSysplexGroupCompare and SysplexGroupCompare have the self-cast on the receiver, and UnitaryComputerSystemCompare has it on the values assigned to thisAttrObj and thatAttrObj. In VCSClusterCompare, CertificateFileCompare, CIMOMCompare and BusinessProcessCompare, getOriginalObject() is cast to ModelObject before getGuid(). That cast is only redundant if getOriginalObject() is declared to return ModelObject or a subtype. I will confirm that signature before removing it, because if it returns Object the code would stop compiling. Other compare classes probably share these patterns and still need a look.

Since bytecode dispatch is unchanged, there is no new edge case: null checks on left and right run exactly as before, and exceptions are still caught in the same places. A test should pin down that similarObject on two HyperV objects still returns the same result in each branch. It should also cover a differing host, a differing primary SAP, a differing IP address and a differing connectsTo, to show that the negation and grouping survived. A clean compile without redundant-cast warnings is the other check.